When a workspace detail loads successfully on the profile screen, the shared loading indicator stays on. Only a failed load turns it off, so the spinner never goes away after a good load. It should end on success too. A workspace saved before any workspace is current should still be created.

In ProfileViewViewModel, the observer on wsDetailSource handles SUCCESS by removing the source and posting success, or an error if the data is null. It never touches getLoading(), and a comment there even notes that only ERROR resets the shared flag. So once the detail loads, the loading LiveData stays true. The smallest fix is to post false to getLoading() in the SUCCESS branch. I post it after the loader result, whether or not the data is null, because the load is over either way. I avoid moving the reset somewhere outside the observer so that ERROR keeps working exactly as it does now.

For tests, I load a picked workspace's detail, expect SUCCESS, and then await the loading flag until it becomes false. I also add a regression test: calling fetchWorkspace on a fresh profile with no current workspace must still succeed, and account.getWorkspaces() must then list exactly that one workspace, "Ward 8".